The exercise-option screen opens its confirmation dialogs through two different helper entry points, and other trade screens still use the older one too. These confirms should all go through the one shared confirm-dialog path. Titles, messages, buttons and confirm actions must stay exactly as they are.

Right now `onHotTopicClick` hides the loading indicator and then calls `DialogHelper.showMessageDialog`. It passes the `Account_Amt_Chck_1069` title, the text from `buildConfirmMessage()` and the `JY_XD_Options_Exercise_1025` label. `onMoreClick` instead calls `DialogHelper.showActivityOptionDialog` with the same title, an empty message and a `ConfirmListener`. The same kind of confirmation is reached two ways. Other screens, such as the option position presenter, the option chain fragment, the IPO cancel flows, the trade service and the token-expire activity, are moving to `DialogHelper.showOptionDialog`, so this activity should match them.

I keep every argument as it is and only change the method being called. Before relying on that, I still need to confirm that `showOptionDialog` has overloads for both shapes. The `onMoreClick` call puts the listener directly after the empty message, while the other call passes button labels first. A test should check three things: both clicks still show the same title, message and buttons; confirming still runs the existing listener; and the empty-message dialog in `onMoreClick` still shows.